The race fragments can show a dialog by tag and ask whether it is showing, but they cannot dismiss it. Dialogs raised by service or connection events need to close when the state that caused them clears, and those events often arrive off the main thread. Each screen now has to work around this itself. The base fragment should let subclasses dismiss a tagged dialog from any thread.

While the dialog calls change, the base fragment's field names should match what they hold: the bound service as a recorder service, and the application context. The method names should say they concern dialogs.

Today BaseRaceFragment binds to WTServiceImpl in onAttach with BIND_AUTO_CREATE. It stores the binder's service in a field typed WTService, sets it in onServiceConnected, and clears it in onServiceDisconnected. onDetach unbinds only if that field is non-null. The fragment also wraps a DialogHandler built on getFragmentManager(). isShowing passes a tag straight through, and popPreviousAndShowAlertDialog forwards to popPreviousAndShow. Nothing lets a subclass close a dialog it opened, so a "connecting" or "locating" dialog stays up after its reason is gone unless each subclass digs into the fragment manager itself.

Dismissal is the awkward case because of threading. Connection and locator callbacks from the service probably run on worker threads, and fragment transactions belong on the main thread. The fragment already has a handler field, so I could post from there. I would rather put the thread hop in DialogHandler. It already owns the fragment manager, and its own main-looper Handler means every caller gets the same behaviour, including code that builds a DialogHandler without a fragment, as the permission helper does. The base fragment then only needs a thin final dismissDialog that delegates. DialogHandler.dismissDialog checks Looper.myLooper() against the main looper and re-posts itself if they differ. On the main thread it skips lookup if the fragment manager is destroyed, does nothing if the tag finds no DialogFragment, and otherwise calls dismissAllowingStateLoss, because these events can come in after onSaveInstanceState. showDialog follows the same pattern. It returns early when the activity is null or finishing, or the manager is destroyed. It removes any previous fragment under the tag in the same transaction and commits allowing state loss. That keeps the "replace the previous one" behaviour of the old name.

For the renames, I type the field as RecorderService and call it recorderService. The cast in onServiceConnected stays on WTServiceImpl.LocalBinder, so I still need to confirm that getService() returns something assignable to RecorderService. appContext becomes context, isShowing becomes isDialogShowing, and the class comment and the onAttach comment move to the new field name. Every subclass that reads wtService or appContext, or calls isShowing, has to follow, and so does anything still calling popPreviousAndShow. ConnectionProbe reads recorderService and casts it to WTServiceImpl for the locator and connection fields.

There are a few edge cases. recorderService is still null until the binding connects, so callers must null-check it; ConnectionProbe.isServiceReady does, but isIdle does not, so isIdle relies on being called only after isServiceReady. A dismissal posted from a worker thread runs later, possibly after the fragment manager is destroyed, which is why the destroyed check runs inside the main-thread branch. Dismissing a tag that was never shown has to stay a no-op.

Tests should check the following. Calling dismissDialog from a background thread closes the dialog once the main looper runs. Dismissing an unknown tag does nothing. isDialogShowing turns false after dismissal. Showing twice under one tag leaves a single dialog. showDialog does nothing once the activity is finishing.